When the product list for a user's store fails to load, the app often shows nothing. This happens when the connection drops or the server returns an unexpected status. The user gets no feedback and sees a blank or stale list. Any failure other than the handled 200, 400 and 401 cases should show the "error de servidor" message.

In GetUsersProducts, the field `code` starts at 200 and is only overwritten once a response status is read. If the request fails before that, onPostExecute takes the 200 branch as if the load had worked. The final branch only fires on `code==500`, so any other status falls through silently. The doc comment says as much: statuses other than 200, 400, 401 and 500 show nothing. I'll leave `code` at its default of 0 so "no status read" is distinguishable from success. I'll also turn the last `else if(code==500)` into a plain `else`, which covers 500, other statuses and 0 with one message. That is simpler than listing more codes. I'll update the comment to match.

The sibling tasks (GetProducts, GetSearchProducts, the unpaid lessons/memberships/products loaders, GetUserMembershipCount) share the same pattern. They need the same treatment so behaviour stays consistent. Some of them also get a `disconnect()` in `finally`. Whether this file's connection is closed on every path still needs a look. A test should pin down two cases. First, a thrown IOException before the status is read should show "error de servidor" rather than the success path. Second, an unlisted status such as 503 should do the same. The 200, 400 and 401 branches should stay as they are.